This lifecycle observer adapter no longer lines up with the rest of the project. It still refers to lifecycle state, event and owner types, and to a property-reference type, by names that the surrounding code has stopped using. Its event callback also does not match the signature that other implementers of the same observer interface now declare.

The class should build against the same types its neighbours use. Every branch must keep reacting to exactly the same events it does today. Navigation cleanup, fragment transition completion, menu provider registration and result-handler setup all depend on it.

The class is a single observer that serves several roles, and `kind` picks the role. It implements `androidx.lifecycle.y_2`. Its `e(source, event)` callback switches on `kind`:

- Kind 0 removes a navigation listener from the `NavController` on ON_DESTROY.
- Kind 1 marks a back stack entry's transition complete. It does this on ON_RESUME, but only if the entry is still in the navigator's tracked list. It also always does this on ON_DESTROY, logging verbosely when enabled.
- Kind 2 adds a provider and runs the refresh runnable when the event equals `p_2.b` of the RESUMED state. It removes the provider entirely via `layouts.n` on ON_DESTROY. It handles `p_2.a` of RESUMED in a further branch.
- Kind 3 removes a menu handler on ON_DESTROY.
- Kind 4 sets up the result handler only on ON_CREATE.

The problem is the vocabulary this file uses. It spells the state as `androidx.lifecycle.Lifecycle.State`, the event as `Lifecycle.Event` and the owner as `LifecycleOwner`, and it imports `kotlin.reflect.KProperty`. Elsewhere the same concepts already go by other names. `ArFinderView` implements `y_2` with `override fun e(source: A_2, event: r_2)` and `onDestroy(owner: A_2)`. The lifecycle checks in `MultiTask` and `TaskDispatcher` compare against `s_2.CREATED` and `s_2.RESUMED`. So the override here would not match the interface method, and the constants it compares against come from a different type. Why the names take the form they do is unclear to me, but consistency with the interface is what decides it.

I could try to bridge the two with conversions or a thin wrapper that maps one event type onto the other. That would leave two parallel sets of lifecycle types in one dispatcher. It would also still fail to satisfy `y_2`, because the override signature itself has to use the interface's parameter types. Renaming the references is the only route that keeps one source of truth and leaves the logic untouched.

Concretely, I'll make these changes:

- The owner parameter becomes `A_2` and the event becomes `r_2`.
- Every state reference becomes `s_2`. That covers the unused DESTROYED local in the constructor and `resumedState` in kind 2, which probably needs that type to be accepted by `p_2.b` and `p_2.a`.
- `Lifecycle.Event.Companion.getClass()` becomes `r_2.Companion.getClass()`.
- The import becomes `Bc.KProperty`. `LockPinEditFragment.bindingProperties` is probably declared with that type, so the local `KProperty[]` array has to agree with it.

The event constants keep their names (ON_CREATE, ON_RESUME, ON_DESTROY) and are still compared by identity. The order of the branches, the list-membership check, the log messages and the `n(...)` removals all stay the same.

The edge cases are about ordering, and they must survive unchanged:

- In kind 1, ON_DESTROY still completes the transition even when resume never happened.
- In kind 2, ON_DESTROY is checked before `p_2.a(RESUMED)`, so a destroy removes the provider fully instead of only dropping it from the list.
- Kind 4 ignores every event after ON_CREATE.

`MultiTask`, `ArFinderView` and `TaskDispatcher` get the same treatment for fragment, owner, state and function types. Any other file still naming the old lifecycle types still needs a look.

A test should drive each kind through a synthetic sequence of `r_2` events and pin down the following:

- The navigation listener is removed only on ON_DESTROY.
- The transition is completed on ON_RESUME only for a tracked entry, and always on destroy.
- The provider is added at the up-to-RESUMED event and removed on destroy.
- The result handler is initialised exactly once, on ON_CREATE.